Exercise history media cannot seek or resume properly. When the player asks for a byte range of the resource, the data source always opens it from the beginning. Range requests should be honoured so that seeking works and bytes are not re-downloaded.

In ExerciseHistoryMediaDataSource, open builds a fresh DataSpec for currentDataSource. It carries over only the URI, the HTTP method, the request headers and the custom data, and the comment says so outright. Position and length keep the builder defaults, so every open starts at byte zero and reads to the end. When the player seeks, or reopens after an interruption, it asks for an offset, but it gets the start of the stream. Playback then jumps back, or data is misaligned relative to what the player expects. Probably it is the latter, since the player assumes the read begins at dataSpec.position.

I want to keep building the new DataSpec, since the URI is substituted, rather than pass dataSpec through as is. So I'll also copy position and length. An unset length stays unset, so open-ended reads still work. I'll update the comment to match. The test should open with a nonzero position and a bounded length, then assert that the delegate receives both. It should also cover the default case, position 0 and unset length, to guard against regressions.